In the schedule rule list, scrolling down through a long list makes ordinary rules show the group icon even though they belong to no group. Only rules that have a group ID should show the group icon. Every other rule should show the blue settings key, wherever it appears in the list. As it stands, the list misleads users about which rules are grouped.

In ScheduleAdapter's convert, the settings ImageView gets R.mipmap.ic_group_icon when item.getGroupId() is non-empty. In every other case nothing is set. RecyclerView reuses row views, so a recycled row that last showed a grouped rule keeps the group icon when it is bound to a rule without a group. That is why the wrong icon only appears after scrolling. The fix is an else branch that sets R.drawable.sss_key_blue, so each bind sets the image in both cases. I'm choosing this over a view-type split or resetting the view when it is recycled, because convert already sets visibility and checked state on every bind, and it is simplest to treat the image the same way. I'm assuming sss_key_blue is the default the layout shows, but that still needs a check against the item layout. I'll also update the comment so it describes both cases.

The test needs enough rules to force recycling. I'll add fifteen rules and put only the first in group g30. Then I scroll by half the list height until canScrollVertically(1) is false. After each step, every visible child's drawable constant state should match the icon expected from its bound ScheduleBean's groupId, with a null or empty groupId meaning the key. The rows must be laid out before scrolling.